ContactDetailActivity has some noisy code that makes it harder to read than it needs to be. The favourite handler boxes a literal by hand, and the photo setup decodes the mask drawable once with nothing using the result. This should be tidied up with no change in what the screen does.

When "add to favourite" is tapped, the handler puts STARRED into a ContentValues using Integer.valueOf(1). The ContentValues put overload for an Integer takes that fine, so a plain 1 autoboxes to the same thing. The contact update and the toast after it stay as they are.

The photo branch is where the real waste is. After the resized bitmap goes into photoView, the code calls BitmapFactory.decodeResource on R.drawable.mask and discards the bitmap. Nothing reads it, so the only effect is a full decode and an allocation every time that first branch runs. The else branch decodes the mask again into a local it actually uses, so that one has to stay. I'm deleting only the unassigned call and not moving the decode up to share it, because the first branch never needs the mask. The work to check is a screen-level look: starring still shows the toast, and both photo paths still render.